The move-detail presenter's small callback classes, such as OnStartAction, implement an unclear interface, f.c.a_2, with a method named a(). They should implement the standard RxJava zero-argument action type so they plug into RxJava chains directly and readers can see their purpose.

Right now OnStartAction is a thin wrapper around a MoveDetailPresenter. It implements f.c.a_2, and its a() method calls presenter.showLoadingDialog(). The factory of() also returns f.c.a_2, so every caller sees that unclear type. The fix is to make the class implement rx.functions.Action0, rename a() to call(), and change the return type of of(). Behaviour stays the same: call() still shows the loading dialog. I am not adding an adapter from the old interface, because it would keep the unclear name alive. Retyping directly is the cleaner route.

The same edit applies to the sibling zero-argument actions in the truck and move packages, including HideLoadingAction, OnCompletedAction and RefreshMapAction. The single-argument ones, such as ShowTimeAction, become rx.functions.Action1. Whatever passes these into doOnSubscribe or similar operators, probably MoveDetailPresenter itself, still needs a look so that it accepts the new types. A test should check that calling call() on the object returned by OnStartAction.of() invokes showLoadingDialog() exactly once.